The print picture preview screen can run out of memory when the user flips through several rotated pictures. Each rotated picture is decoded from its file at full camera resolution and then rotated, and the result stays cached for as long as the screen is open. With a few large photos this builds up fast. Rotated pictures should instead be held at roughly the size the screen can show, and memory for pages the user has scrolled away from should be released, so that previewing many rotated photos stays stable.

In the pager adapter's instantiateItem, any path listed in SelectedPictureAdapter.ROTATE_INDEXS is decoded with a plain BitmapFactory.decodeFile, rotated 90 degrees through ImageUtil.rotateBitmapByDegree, and stored in rotateMap under its file path. Nothing removes entries from that map, so every rotated picture the user visits stays in memory at full resolution until the activity goes away. The rotation probably makes a second full-size copy while it runs, too. Non-rotated pictures go through Glide, which already takes care of sizing and caching, so only the rotated branch needs fixing.

I will fix both the size and the lifetime. For size, I'll add a helper that reads only the image bounds using inJustDecodeBounds. It takes the larger of the display's width and height as the target and keeps doubling inSampleSize while the longer side, divided by twice the current sample size, is still at least the target. Using powers of two is what the decoder handles efficiently. Because the result never drops below screen size, the preview still looks sharp. Basing the target on the larger display dimension covers the 90-degree turn without checking orientation. If the bounds pass fails, outWidth and outHeight come back non-positive, so the loop stops at sample size 1 and the decode behaves as it does now.

For lifetime, I'll tag each rotated page's ImageView with its path. In destroyItem, the view passed in is the one instantiateItem returned, probably the same ImageView. I read the tag back from it and drop that entry from rotateMap, so only pages the ViewPager keeps hold bitmaps. Non-rotated views have no tag, and the safe cast makes the removal a no-op for them. A test should check that a large rotated image is decoded no smaller than the screen's longer side, and that scrolling away from a page removes its entry from rotateMap.